In the first swipe game screen, the background music keeps playing when a phone call comes in and while the call is active. The music should pause for the length of the call, so it doesn't play over the ringtone or the conversation.

Right now onCreate creates mp from R.raw.backs and starts it looping when the "flag" preference is on (it defaults to true). The activity probably already has a phoneStateListener meant to pause mp during calls. But nothing hands it to the TelephonyManager, so it never receives call-state changes. The other game screens have the same gap, so I'm applying the same fix to each.

I'll register the listener with LISTEN_CALL_STATE in onCreate, right after mp is created, so any callback finds a player to act on. In onDestroy I'll unregister it with LISTEN_NONE. This has to happen before mp is released, because a late call-state event could otherwise touch a released player. Registering for the whole onCreate-to-onDestroy span keeps the listener in step with the player's own lifetime.

Some things still need a look:
- whether the TelephonyManager import is present in this file, since at least one other game screen lacks it;
- whether the manifest needs a phone-state permission;
- whether the listener restarts music after a call even when "flag" is off.

A test should ring and then idle the call state and check that mp pauses and then resumes. It should also check that no callback runs after the activity is destroyed.